Several fragments hold a value in a one-use local variable and then pass it on at once, for example the JSON string sent to the web view in Frag_Contact and the peeked title. This adds noise. The code should pass these values inline, with behaviour left exactly as it is.

In Frag_Contact, startTransToWebview serializes feedbackParam into a local s and then hands s to webview.callHandler("getWebData", ...). The back-title logic pops titileList, stores peek() in a local peek, and passes that to updateTItle. Neither local is read anywhere else. The same pattern shows up in the setEmailToDes helpers of Frag_protect_verify, Frag_emailVerify and Frag_recovery_unempty, where a formatted string is stored and then passed to setText. It also appears in Frag_appVersion's onNexts for the version label. I plan to inline each expression at its single use. The order of evaluation does not change: in Frag_Contact the pop still happens before the peek, and the serialization still happens before callHandler.

I am leaving the empty reply callback and its comment alone. I am also leaving the hardcoded "1.0.5" and the misspelled names titileList and updateTItle as they are, because renaming them would widen the change. A test should confirm that the web view still receives the same JSON and that the title after a pop matches the new top of the stack. That includes the case where the stack ends up empty: peek() then returns null, and that null still reaches updateTItle as before.